Several buttons wired through the shared activity dispatch click listener do the wrong thing or fail, because the listener calls handlers that no longer line up with what the screens expose. The add-notes send, branding-login email step, notification "none" mode, sync logout-and-restart, collab "add people" and working-hours edit actions need to reach their real handlers. Any kind the listener does not know about is currently cast to a SearchView and handed to an unclearly named `b` method, which throws whenever the target is something else. Unknown kinds should be ignored instead of crashing.

Right now `onClick` switches on `kind`. Kinds 0 to 16 each cast `target` to one activity, fragment or the share sheet and call a handler. Everything else falls into `else` and casts to `SearchView` before calling `SearchView.b`. That branch catches kinds above 16, as the class comment says, and also any negative kind, which the comment leaves out. Unless the target really is a SearchView, that cast throws.

The handlers for kinds 1, 3, 9, 11, 15 and 16 need to point at the methods the screens actually provide. Those are `AddNotesActivity.sendNotes`, `BrandingLoginActivity.onEmailEntered` and `NotificationPreferenceActivity.selectNoneMode`. Then come `SyncActivity.logoutAndRestart`, `CreateCollabFragment.addPeople` and `WorkingHoursFragment.openEditScreen`. Two of them, `onEmailEntered` and `selectNoneMode`, are instance methods, so I call them on the cast target. The others stay as static helpers that take the target as an argument. The sibling listeners are moving their BrandingLogin and NotificationPreference calls in the same direction, so this keeps them consistent. Kinds 0, 2, 4 to 8, 10, 12, 13 and 14 keep their current calls.

For the fallback, I could map unknown kinds to a real SearchView action. But none of the callers of this listener should be passing a SearchView, and the meaning of `b` is unclear. So I am dropping the `else` arm completely. Because `when` is used as a statement inside a block body, Kotlin does not require it to be exhaustive over `Int`, and any kind outside 0 to 16 just does nothing. That also makes the `SearchView` import unused, so it goes. The class comment needs updating to say the targets are activities, fragments and a sheet, and that other kinds do nothing. I still need to search for any place that creates this listener with a kind above 16 and relied on the old SearchView path. Those callers probably need their own listener.

A test should cover three things. First, each kind from 0 to 16 should invoke the expected handler on a matching target. Second, kinds such as 17 and -1 should return without calling anything and without throwing. Third, a kind paired with the wrong target class should still throw ClassCastException, because that contract is unchanged.